Several parameter names in the ride estimate and authentication code are misspelled or unclear. Examples are "latitutde" for the start and end points in the price estimate call, and "clients" for the OAuth client secret. This makes the code harder to read and search. The names should be corrected without changing behavior.

In RideEstimateCallMethod, getEstimatePrice takes start_latitutde and end_latitutde and passes them straight to estimate.getEstimatePrice, along with the longitudes and the Bearer-prefixed token. The misspelling is confined to local parameter names, so the fix is to rename both parameters and their uses in the same method. Java parameter names are not part of the call contract. Callers pass values by position and need no edits, and the argument order stays the same. The same cleanup applies to RiderAuthentication.getauth, where the client_secret field's parameter becomes clientSecret. The @Field annotation values drive the request, and they are untouched.

I am keeping the scope to naming. The odd spellings "suucessfun" and "Authentiction" are left alone, because renaming those changes types and method signatures that other code probably depends on. I'm also not touching the EstimateInterface declaration here. It still needs a look for the same typo, although its annotations, not its parameter names, decide the query keys. A test only needs to show that the project still compiles and that estimate requests carry the same latitude and longitude values.